The comment pop-up menu in the my-comments fragment sets its background with a bare literal 0 as the colour value. The behaviour is fine, but the intent (a fully transparent background) is not obvious to readers. The code should state that intent clearly without changing what users see.

Right now the PopupWindow built from list_item_pop gets a ColorDrawable constructed with the integer 0. That is ARGB zero, so alpha is zero and the drawable is fully transparent. Setting a non-null background is also what lets the popup dismiss on outside touches on older Android versions, so the drawable must stay. The problem is readability only. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it by removing the call or swapping in a visible colour.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering, animation style and dismissal behaviour stay exactly the same. I prefer this to adding a comment, because the constant carries the meaning on its own. Nothing else in the file should need to change. There is little to test beyond confirming the popup still looks transparent and still dismisses when tapped outside.